The 4x2 world clock widget, added from the edit mode's widgets tab, has a near-black card, but its hour-offset labels (the "… Hour" text under each city) do not come out light on it, so they are hard or impossible to read. The side bar's world clock shows the same offset labels and needs them light too. Those labels should be light on the dark card wherever the clock appears, on a typical phone screen and density. The offset is the only thing telling the user how far each city is from local time, so it has to be readable.

The clocks test seeds screens 7 through 11 and drops a widget on each. It checks that the digital clocks show the time, that the analog clock's tap opens the clock app, and that the 4x4 world clock shows its four dials and hands. Nothing covers the 4x2 world clock, so its offset labels can be unreadable without any test failing. The side bar test only checks that a `ClockWidget` exists, not that its text can be read.

The likely cause is the offset text colour the 4x2 layout gets, and maybe a density-specific resource that is chosen only on some screens. The tests run without a density qualifier, so they may not resolve the resources a real phone uses. I'll set `w360dp-h640dp-xhdpi` on this test and on the side bar, wifi switch and status bar tests, so they load the same resources a phone would. The fix itself is in the clock's layout or colour resources and still needs a look. The offset labels in both the 4x2 layout and the side bar's `ClockWidget` (`ios_clock_offset_tv1`) should get a light colour. A per-view colour change in code would not catch every density variant, so fixing the resources is better.

For the test, I'll extend the seeded screens to 12 and switch the workspace to that page. Then I'll tap "World clock 4x2" in the widgets tab through the existing `EditModeWidgetDropTest.tapInWidgetsTab` helper, so the drop goes through the normal edit-mode path. After idling, I'll find the `ClockWidgetIos4x2` on screen 12 and read `ios_clock_offset_tv2`.

Three things should hold. The text ends with "Hour", which shows the offset was actually filled in and is not placeholder text. The view `isShown()`, so a hidden label cannot pass. `Color.luminance` of the current text colour is above 0.5, which means light without tying the test to one exact colour. The side bar test gets the same text and luminance checks on `ios_clock_offset_tv1`, but not the `isShown()` check. I'll also update the class comment so it says what the 4x2 clock now guarantees.